When an Alipay withdrawal fails, or the transfer call throws, the distributed lock taken for that withdrawal is never released. Later withdrawal attempts for the same key stay blocked until the lock expires on its own. The lock should always be released once the payment attempt ends, whatever the outcome.

At present the withdraw method in AliWithdrawServiceImpl calls doAlipayWithdraw, then afterPay with either SUCCESS_PAYMENT or FAIL_PAYMENT. Only the success branch then calls distributedLock.unlock(redisKey, requestId). So a failed transfer leaves the lock held. An exception thrown by doAlipayWithdraw or by afterPay also skips the unlock. The only way out is probably the lock's own expiry, which I still need to check in the distributed lock code.

I wrap both branches in try/finally and do the single unlock in the finally block. I prefer that to adding a second unlock call in the else branch, because exceptions are covered too and the release happens in one place. afterPay still runs inside the try, so the flow row is updated before the lock is let go. The later check on withdraw.isSuccess() stays after the block and is not changed. A test should confirm that unlock runs once in each of three cases: success, a non-success result, and an exception from doAlipayWithdraw or afterPay.